The spot-the-difference intro screen still calls the old `launchActivity` helper. The shared base activity now exposes the slide-animated launch under a new name, so this screen has to follow it. Both the completed-screen path and the start-game path must keep opening with the animation and closing the intro.

The intro screen has two exits. `openCompletedScreen` opens `SpotDifferenceSuccessActivity` with `isAlreadyCompleted` set. `startGame` opens `SpotDifferenceActivity`. Each one launches through the base class helper with `animate` set to true and then calls `finish()` on the intro, so backing out of the game does not return here. The base activity now offers this helper as `openActivity(Intent, boolean)`. It calls `startActivity` and, when `animate` is true, applies the `slide_in_right`/`slide_out_left` transition. Other screens such as the splash activity move to the same name, so `launchActivity` probably no longer resolves.

I keep the arguments and the `finish()` call exactly as they are and only swap the method name. Calling `startActivity` directly would drop the shared animation logic. I still need to check for any other `launchActivity` callers in the project. A test should confirm that each path starts the right activity, carries the `isAlreadyCompleted` extra where it applies, and finishes the intro.